The Compose screens reuse shared composable lambda singletons as button and slot content, and every reuse narrows the stored lambda to the needed slot type with a bare unchecked cast. These casts now sit throughout the detail-EMO dialogs and several other screens. Each adds a compiler warning, and each is a place where the narrowing could quietly go wrong. Some screens also import Compose's internal lambda factory directly. I want all of this narrowing, and access to that factory, to go through one shared place in the project's common package. No screen should change what it renders.

Right now `DetailEmoScreen`, `WithdrawalDialog`, `RemarkDialog` and `CreateTicketDialog` pass fields such as `lambda_2` through `lambda_7` from `ComposableSingletons$DetailEmoScreenKt` into `TextButton`'s `content`. Each one is written as an `as @Composable RowScope.() -> Unit` cast. Function types are erased at runtime, so these casts probably cannot be checked. Each one likely produces an unchecked-cast warning, and the reasoning behind it has to be trusted separately at every call site. The same pattern appears in other screens with `BoxWithConstraintsScope`, `LazyItemScope.(Int)` and explicit `Function3<Scope, Composer, Int, Unit>` targets.

I want one generic extension in `com.za.epost.manager.common` that performs the cast and carries the warning suppression itself. Call sites then become `.typed<T>()`. One option would be to put `@Suppress("UNCHECKED_CAST")` on every function or property that casts. That spreads the suppression widely, and it can hide unrelated warnings in the same scope. A named helper makes the intent explicit and keeps the suppression in one place. An inline generic call should also cost nothing at runtime. Behaviour must stay the same as the bare casts: the same instance comes back, still unchecked. A lambda of the wrong shape, such as the two-argument unscoped body the mailbag file warns about, would still fail only when invoked, exactly as it does today. The helper makes no false promise of checking.

Several other files currently import `androidx.compose.runtime.internal.composableLambdaInstance`. They need a project-level `composableLambdaInstance` in the same common package that forwards to it, so only one file depends on the internal API. Its signature has to match the existing uses: a key, a tracked flag, and the block. Each file that uses the helper needs the `typed` import. I should search the project for any remaining `as @Composable` or `as Function3<` narrowings so none are left behind, and check what else still imports the internal factory.

For tests, the key property is identity: `typed` must return the exact object it receives. That keeps the singletons' recomposition stability intact. A small unit test on the helper can pin this down. Beyond that, the affected screens should build without the unchecked-cast warnings at those sites. The dialogs should still show the same confirm and dismiss button content, and the detail screen's ticket button should still open the ticket dialog.